MapViewModel extends a base class called a1_2 and declares its five result fields with a type called h0_2. Neither name says what it is. It should plainly read as a ViewModel holding MutableLiveData fields, matching the other view models in app.web, so readers can follow it.

MapViewModel is a final class that extends androidx.lifecycle.a1_2. It declares five public final fields, placeResult, routeResult, tokenResult, ticketResult and errorResult, and each is a new h0_2. Those names are unclear. Elsewhere in the codebase the same types are being called ViewModel and MutableLiveData, and setters like WebViewModel's now call setValue instead of g. I'll change the superclass to ViewModel and the field type to MutableLiveData. I'll keep the field names, their order and the raw, untyped declarations as they are, so behaviour doesn't change.

Adding generics would be neater, but it would ripple into every observer and cast. I'll leave that out here. Callers that still use the old short method names on these fields, such as g, probably need updating to setValue. I'll grep for any remaining references to a1_2 and h0_2. A test should check that each of the five fields accepts a value and hands it back through getValue.